The unlocked-task notification in ActivityObserver builds its text from a DailyTaskManager message method that no longer matches the task manager's current API. The notification should show the task's description for an unlocked, unclaimed daily task, and the code must compile against the current manager.

ActivityObserver shows a notification for a daily task only when the task is non-null, unlocked == 1L and claimed == 0L. It asks DailyTaskManager for the text, then displays it only if the activity isn't finishing, overlayView is set, and the text is non-empty. The call it uses, getUnlockedTaskMessage, is the mismatch. Related code is being aligned to current names, such as LogInUtil.instance replacing current and added @JvmField annotations. So I switch to getTaskDescription(activity, task), which takes the same arguments and is probably the manager's single source of task text.

I keep every guard as it is. A null or empty description still shows nothing, so it doesn't matter if getTaskDescription returns null for some task types. I still need to check that getTaskDescription returns a String and reads well as notification text. A test should pin down three things. An unlocked, unclaimed task with a description produces a notification carrying that text. A claimed, locked or null task produces none. An empty description produces none.